The static Settings.Objsettings reference keeps pointing at a Settings activity after that activity has been destroyed. Other code can then reach a dead activity, and the activity cannot be garbage collected. The reference should be null once its instance is gone.

Right now onCreate sets the public static Objsettings to this at the end of its try block, and nothing ever clears it. After the user leaves the settings screen and the activity is destroyed, the static field still points at it. That keeps the whole activity alive, along with its views and context. Any caller that checks Objsettings for null to decide whether settings are open gets the wrong answer. I will override onDestroy and clear the field there, before calling super.onDestroy(). I also need to update the doc comment so it describes the new lifecycle.

The clear is guarded by Objsettings == this. When a new instance starts while an old one is still finishing, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live instance.

Callers that read Objsettings probably need a look to make sure they already handle null.

A test should check two things. After a single instance is destroyed, the field is null. When a newer instance exists, destroying the older one leaves the field pointing at the newer one.